Many fields in the game canvas have misleading or meaningless names. Examples are font1 for the scrolling help text, font1Text for the time-limit label, and start2 for the start method. The names should say what each field holds so the code is readable. The menu and game tests still have to reach these fields by name after the renames.

BrainGameCanvas uses names that do not match what the fields hold. The public static ScrollText font1 is really the scrolling text box on the "How to play" and "Game modes" screens. font1Text holds the selected time limit, such as "1 minute". Other fields are misnamed in the same way: hits, thisMuchTime, increment and several image fields. I am renaming them to descriptive names: scrollText, timeLimitText, frameDuration and so on. I am also renaming start2 to start, which means Midlet's call has to change too.

The tests read fields reflectively by string name, so the compiler will not catch a stale name. They would fail at runtime. In MenuTest, both places that fetch the help box must switch from "font1" to "scrollText". GameTest must switch from "font1Text" to "timeLimitText". The assertions themselves stay the same: text(46) and text(47), and textBottom exceeding areaY plus areaHeight. They continue to confirm that the text needs scrolling, so the tests still pin down the same behaviour after the renames.